SyncCoordinator still builds its coroutine scope through the project's own helpers and pushes progress through a custom state-update call. It should rely on standard kotlinx.coroutines scope construction and plain value assignment for progress, so the sync code is simpler and easier to follow.

Right now the static initializer builds `scope` by passing `parentJob` and `DispatcherOption.ELEMENT` through `AppUtils.addContextElement` and wrapping the result with `Boxes.scopeOf`. When a sync starts, it creates a running `UpdateProgress`, types it as `SyncState`, and calls `progressState.updateState(null, runningState)`. Both are thin layers over things the coroutine library already does. I'll combine the job and the dispatcher element with `parentJob.plus(...)` and pass that to `CoroutineScopeKt.CoroutineScope`. The scope should then carry the same context and stay tied to the same parent job.

For progress, I'll call `progressState.setValue(runningState)` and type the local as `UpdateProgress`. This probably means `progressState` is, or is becoming, a plain mutable state holder in another file, and I need to check that its declared type allows this. `updateState` received `null` as its first argument, and I should confirm that meant nothing, such as an expected-value comparison. If `Boxes.scopeOf` and `AppUtils.addContextElement` have no other callers, they can go. A test should check that starting a sync emits the RUNNING progress and that cancelling `parentJob` also cancels `syncJob`.